The health-question adapter still reads form data through the old `entity` package and its accessor names. The form model has been consolidated elsewhere into a single `model` package whose field and option classes use different accessor names, so this adapter no longer matches. Once updated, it should build against the consolidated model and keep the same behaviour: tagging each row, showing option text, and checking the answered option.

Right now the adapter imports FieldValue, FormField and FormItem from the `entity` package. It tags the text view with the question's unit, max, min, text type and required flag, and it tags the row with the question id. It shows each option's text and checks the row whose text exactly equals the answer value. The rest of the project now uses one `model` package. In the new FormField the getters are getType and getRequired, not getTextType and getIsRequired. Other screens read an option's label through getName, so FormItem probably exposes the label as getName now. This adapter has to follow the same names, or it breaks as soon as the old classes go away.

I'll make this a plain rename and change nothing else. The tags keep their keys and still hold strings. Answer matching stays exact: a null answer leaves every row unchecked, and a null option name just fails the equals check. I still need to look at FieldValue in the new package to confirm getValue is still there, and at the code that reads the et_text_type and et_text_is_required tags, since they now hold the values from getType and getRequired. A test should check three things. An option's name shows in the row. Only the row whose name equals the answer value is checked. The type and required tags on the view match the question's getType and getRequired.